The shared helper class in the tworowsmenutoolbar package is called R$color, but it has nothing to do with color resources. It holds general helpers such as bitmap fitting and tinting, a thumbnail-size check, safe activity starts, permission requests, message dialogs and error display. The name is misleading. It looks like a generated resource class, so readers skip it or misread call sites, and the dollar sign is awkward to type and search for. The helpers should live under a clear, descriptive name, and every caller should use it. Behaviour must not change.

Call sites across the app reach into R$color for unrelated utilities. In this file scaleBitmap delegates to R$color.fitBitmap with the tag "FLE". The thumbnail-size rejection (on SDK 29 and up) uses R$color.isThumbTooSmall. The cached-bitmap and thumbnail-file paths call fitBitmap with the tags "FLE1" and "FLE2" and getFileKey(). Elsewhere the same class serves tintBitmap, safeStartActivity, startActivitySafe, startActivity, showError, showMessageDialog, requestPermission and openFragment. None of that is about colors, and the name collides in spirit with Android's generated R classes. That confusion is the whole problem. Nothing is functionally broken.

I'll rename the class to CommonUtils in the same com.fenlerel.tworowsmenutoolbar package. Then I'll update every import and call site to match, keeping the method names, argument order and tag strings exactly as they are. I considered leaving a deprecated R$color forwarding to the new class. I'm choosing not to, because it would keep the confusing name alive and the callers are all in-tree. Moving the helpers into a different package would also mean a wider import churn for no gain, so I'm not doing that either.

Beyond this file, the same edit is needed in BaseEntry, XApkInstallReceiver (which uses the fully qualified name, not an import), SmsInviteSender, SupportIntents, MsDropboxAuthActivity, DismissableStep, DialogHandler, FileDownloadTask, ActivationController, StoragePermissionRequester, ShowContactSearchRunnable and OpenUriClickListener. I also need to check other files for remaining references, including fully qualified ones and any reflective or keep-rule mentions of the old name. This is a pure rename, so the main check is that the project compiles with no R$color left. Existing thumbnail behaviour should stay identical: fitBitmap output for a given size, and null returned when isThumbTooSmall rejects on SDK 29 and up. A quick test scaling a known bitmap through scaleBitmap can pin that down.